The vote and like buttons in the video player pick their icons with bare integer resource IDs instead of named drawable references. Those numbers are unreadable, cannot be found by tooling, and break quietly when resource IDs are regenerated, which can leave the buttons with missing or wrong icons. The episode list has the same problem. The icons for the "voted", "not voted", "liked" and "not liked" states should be referenced by proper drawable resource names. What each state shows must stay the same.

Right now, when voting is enabled, the player gives textViewVote one raw ID (2131231516) if the episode's vote count is 2 or more, and the same ID if it is 1 or more. It falls back to 2131231515 when the count is 0. When voting is off, textViewLike gets 2131231621 if the episode is liked and 2131231620 if not. These literals are tied to one generated R table. Any change to the resource set can shift them so they point at unrelated drawables, and a reader cannot tell which icon is meant.

I will replace each literal with a named R.drawable reference. The two "voted" branches keep sharing one drawable, ic_video_player_activity_2, and the unvoted one uses ic_video_player_activity_1. For likes, liked maps to ic_video_player_activity_4 and not liked to ic_video_player_activity_3. The drawables need real resource files under those names that contain the artwork the old IDs resolved to. That probably means adding or renaming files in res/drawable, which I still need to check. EpisodeListAdapter has the same pattern with its own set of IDs, and I am giving it matching named drawables so both screens are clean.

I am not moving the choice into a helper or a state selector. The branch structure and text selection stay as they are, and only the icon argument changes, so the behaviour cannot drift. A test should bind episodes with vote counts of 0, 1 and 2 while voting is enabled, and liked and unliked episodes while it is disabled. It should then assert which drawable each button gets, proving the mapping matches what was shown before.